The methods that turn an auction item's start reminder on and off are named as if they only read data (fetch item detail or status, fetch item, toggle follow). That hides their side effects and invites misuse. They should carry names that match what they do, with behaviour unchanged.

In the homepage repository, `fetchItemDetail` sends the item id as "iid" to `service.setAuctionPush`. `fetchItemStatus` sends it to `service.cancelAuctionPushByMap`. Both pass an `EmptyResult` to their callback, and their doc comments already say "set" and "cancel" the start reminder, so only the names are wrong. `HomepageTabViewModel.subscribeAuction` and `unsubscribeAuction` call them and then flip the subscribed flag. `ProductListViewModel` has the same problem: `fetchItem` calls `repository.setAuctionPush` and `toggleFollow` calls `repository.cancelAuctionPush`, so its own names disagree with the repository it uses.

I'll rename all four to the set/cancel auction push names rather than keep the old names as deprecated aliases. Aliases would leave the misleading names callable and add duplicate entry points for no gain. The callers that need updating are `HomepageTabViewModel`, `PreferenceFragment` and `ContentFragment`. I still need to search the project for any other caller, Kotlin or Java, of the old names. Behaviour must not change. A test should confirm that setting still hits `setAuctionPush` with "iid" and cancelling still hits `cancelAuctionPushByMap`, and that the subscribed flag updates on success as before.